With grouping turned on, the price view's text comes from the device locale's separators. Under locales such as German, which use a comma as the decimal mark, the yuan and cent parts come out wrong or garbled. The grouped amount should always use "," between thousands and "." before the cents, whatever the system locale.

When `grouping` is true, MoneyView formats the BigDecimal with `new DecimalFormat("#,##0.00")`. That constructor takes its symbols from the default locale, so on a device set to German or French the grouping and decimal separators become "." and "," or a space and ",". The code then looks for the last '.' with `lastIndexOf('.')` and splits the string into `yuan` and `cent` there. Under those locales the split lands on a thousands separator, or there is no '.' at all, so `point` is -1 and `substring(0, point)` throws. The non-grouping branch uses `toPlainString()`, which does not depend on locale, so only the grouping path is affected.

I want to pin the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`. That keeps the existing pattern and the splitting logic unchanged. Splitting on a locale-specific decimal separator instead would also show other locales' grouping characters, and the view's three-part layout of prefix, yuan, "." and cent already assumes a dot. A test should set the default locale to one that uses a comma decimal, for example GERMANY, feed in a value like 1234567.8, and check that `yuan` is "1,234,567" and `cent` is "80".